In TestFragment's photo-result handling, the album-pick branch is chosen by comparing against the bare number 258, and the bitmap copy captured by the upload callback carries an odd "1" suffix. This makes the code hard to read and easy to break. The goal is clearer code with no change in behaviour.

Right now the result handler takes the album branch when requestCode equals the literal 258. That branch compresses the picked image, saves it to a file, and uploads it. On success the callback passes the bitmap and methodName to setBodyPic. A reader cannot tell what 258 means, and it could drift from whatever launches the album intent. CameraHelper.REQUEST_ALBUM names that request, so I compare against it. I need to confirm it really equals 258. I should also check that the launching side uses the same constant, or the branch could stop matching.

The local finalUploadBitmap1 exists only because uploadBitmap is reassigned, so the anonymous callback cannot capture it directly. The "1" suffix hints at a second copy that isn't there. I rename it to finalUploadBitmap and update its one use in setBodyPic, keeping it an effectively final copy. Behaviour stays the same: a null file still shows the failure toast. A test should check that an album result with a valid URI still ends up calling setBodyPic with the compressed bitmap.